Our presenters hand their network requests a lifecycle binding through a different accessor almost everywhere. HouseNeditPresenter uses lifecycleProvider(), while others use bindToLifecycle(), getDisposables(), getLifecycleProvider(), bindLifecycle() or getScope(). Every presenter should use one shared accessor, so request cleanup reads and behaves the same everywhere.

In HouseNeditPresenter, three requests finish with execute() and receive lifecycleProvider() as their binding argument. One of them is the request whose onError logs the exception and calls view.clearSession(). Sibling presenters do the same job under other names, so nobody can tell at a glance whether cleanup is consistent. I want every request to get its binding from the single clearSession() accessor that SessionView declares. I am not keeping lifecycleProvider() as the canonical name, because leaving one alias would keep the split alive. The observer bodies stay exactly as they are.

The same swap has to happen in LockAddPresenter, HouseEditPresenter, HouseManagerPresenter, PersonPreviewPresenter and the other presenters. SettingPresenter has to redeclare clearSession instead of release. I still need to check the base presenter and the request constructors so the argument types line up. A test should confirm that a request started from this presenter stops delivering callbacks once the screen is torn down.